The first-run seeding code for ledgers, bill categories and billing cycles builds each entity by passing every constructor argument by position. That produces long runs of bare literals like `null`, `0` and `false` whose meaning is hard to see. It also breaks, or quietly stores values in the wrong columns, whenever an entity's fields are reordered or extended. The seeding should say plainly which value goes into which field and should only spell out values that differ from the entity's normal defaults. The seeded data itself must stay exactly the same.

The seeding in `BillHelper` runs on first start. It inserts two ledgers through `filterDao.insertAll`, fourteen bill types through `horizontalFuncDao.insertBillTypes` (nine with kind 0 and five with kind 1, the ones commented as 收入), and five cycles through `billDao.insertCycles`. Every constructor call is positional. A ledger is built as (id, null, title, colour string, an integer, false, 0). A bill type is (id, title, icon name, colour, kind). A cycle is (type, title, an integer flag, createTime, 0). Reading any of these means mentally lining each literal up against the entity's parameter list. For the ledger, the trailing 0, false, 0 say nothing about what they hold.

The root problem is coupling to parameter order. If a field is added to one of these entities, or if fields are reordered, a positional call either stops compiling or, when neighbouring types match, compiles and writes values into the wrong columns. The second case is worse, and it is a real risk here because `title` and the colour or icon strings are all `String`, and several integer fields sit next to each other. Entity definitions are probably being touched elsewhere as well, so this is the moment to decouple the seed code.

Named arguments fix both problems. For `BillLedger` I pass `ledgerId`, `title`, `color`, and `order` only where it is non-zero (1 for the second ledger). The null, false and 0 slots are left to defaults. For `BillCycle` I pass `type`, `title` and `createTime`, and `isCycle = 1` only on 每月. The other four cycles relied on a literal 0 there, and the trailing 0 is dropped everywhere. For `BillType` I keep the id positional because it leads the list and is unambiguous, and I name `title`, `iconPath`, `backgroundUrl` and `kind`. I write `kind = 0` explicitly even if it is the default, because expense versus income is the meaningful split in that list. An alternative would be small factory helpers per entity, but that adds indirection for a one-off seed block, and it still couples the helpers to parameter order. Named arguments rely on the compiler to match names, which is the point.

Leaning on defaults only works if the entity classes actually declare defaults equal to the old literals. `BillLedger` needs null for the second parameter, 0 for `order`, false and 0 for the remaining two. `BillCycle` needs 0 for `isCycle` and for the final field. I still need to check those data classes and add or confirm the default values. If any default differs, for example a non-zero order or a boolean defaulting to true, the seeded rows would silently change. The nearby comment about which ledger is checked as the default should also be confirmed against the actual field values rather than assumed.

The edge cases are limited. The id arithmetic (`timeMillis + n`, `tiemMills + n`, `tiemMillis2 + n`) stays identical, so ids and creation times keep their relative ordering. The odd spellings of those local variable names are left alone, since renaming them is out of scope. The read-back after inserts that looks for a default ledger depends only on stored values, so it behaves the same as long as the values match.

A test should seed a fresh database and assert the stored rows field by field. Two ledgers should have the expected ids, titles and colour pairs, with order 0 and 1, and every other column should equal what the positional literals produced. Fourteen bill types should have the right title, icon, colour and kind, nine with kind 0 and five with kind 1. Five cycles should have types 0 to 4, with only 每月 having `isCycle` of 1 and every other flag 0.